On the picture-in-picture screen, tapping a different frame while a share is still saving cancels that save, so the image is never written or shared. Picking a frame should only replace an earlier pending frame pick and leave a running save alone. Sharing should still stop any pending frame or blur work first, and leaving the screen should still stop all background work. Users should not lose a save just because they tapped a frame.

Right now `PIPImageActivity` keeps two futures, `loadTask` and `saveTask`, and `selectPip` does double duty with the second one. It cancels `saveTask` and then stores the new `LoadMatteTask` in that same field. So if a `NotifyMediaScanTask` from the share button is running, one frame tap cancels it. The tap also overwrites the only handle to that save, so neither a later share nor `onDestroy` can cancel it. The cause is two unrelated kinds of work sharing one slot. I could try checking which kind of task `saveTask` holds before cancelling it. A separate `matteTask` field is simpler and makes each cancel say exactly what it means.

With that field, `selectPip` cancels only the previous matte and stores the new one there, after the existing range check. The share handler cancels `loadTask`, `matteTask` and `saveTask` before submitting the save, because its comment says an earlier matte or blur job must not race with it. `onDestroy` cancels all three. `cancelTasks` probably tolerates null futures, since fields start empty, but that still needs a look. A test should pin down three things. First, tapping a frame during a share lets the save finish and its broadcast go out. Second, two quick frame taps cancel the first matte. Third, destroying the screen cancels a pending matte.